This offer screen fragment, like many others, no longer matches the shared fragment base class and dialog helpers. It still supplies its layout and dialog request codes the old way. The project needs to build again without changing how the screen or its dialog behave.

Right now the fragment overrides a `layoutId` property set to `R.layout.b`. The base fragment now asks subclasses for their layout through `getLayoutResId()`, so the override has to become that function and return the same layout. The info dialog passes its positive code as `requestCodePositive`. The dialog helpers are moving to one set of names, `positiveRequestCode` and `negativeRequestCode`, across all callers, so that argument needs renaming. I am following the new base API instead of adding aliases for the old names. Aliases would leave two spellings in use and undo the point of unifying them. The `androidx.fragment.compose.content` import looks unused here, so I am dropping it.

The value 601 stays on both buttons. The comment depends on that: dismissing the dialog either way closes the screen. The negative argument here is `requestCodeNegative`, while another `showInfoDialog` caller uses `cancelRequestCode`. That name still needs a check against the helper's real signature. The other fragments on `MvvmFragment` need the same changes. A test should confirm that the layout inflates and that both dialog buttons deliver 601 and close the screen.